The image-source tabs (gallery and Unsplash) look up their button ids through a separate `ViewIds` holder in `app` instead of the app's generated resource class. Ids should come straight from the real resources, so buttons resolve consistently with the layouts.

Right now `SourceTab` builds its two constants, GALLERY and UNSPLASH, from `ViewIds.galleryBtn` and `ViewIds.unsplashBtn`, each paired with its fragment class, `GalleryFragment` or `UnsplashFragment`. The layer list fragments and the main screen that use this enum are already moving to `com.norvero.texta.R` for ids and layouts. `SourceTab` should do the same, so the button ids it holds match what those screens inflate and look up. Keeping `ViewIds` as an indirection would leave two sources of truth for the same ids.

The change is small. I swap the import for `com.norvero.texta.R` and use `R.id.galleryBtn` and `R.id.unsplashBtn`. The fragment classes and the declaration order stay the same. The main screen indexes tabs by position and warns against having more pages than tabs, so the order matters. I still need to confirm that both ids exist in the resources. A test should check that each tab's id maps to the button in the main screen layout and that `values()` still yields gallery first, then Unsplash.